The field-value helper in FieldUtil reads a field through reflection but never returns anything, so callers cannot get the value. For wrapper-typed fields such as Integer, Short or Long it also throws instead of reading. Callers need the field's value back as a string for each supported type, including wrapper types, so the utility is actually usable.

Right now getValueFromField is void. Each branch reads the field and drops the result, so the method can only throw or do nothing. Several branches also use the primitive accessors, such as getInt, getShort, getLong, getFloat, getDouble, getChar and getBoolean, on wrapper classes like Integer, Short or Long. Those accessors probably reject fields that are not primitive, so a wrapper field fails with IllegalArgumentException. I will make the method return a String and read every branch through field.get, converting with String.valueOf. That covers both int and Integer, and both boolean and Boolean, without special cases. I keep the type checks instead of turning everything into one generic call, so an unlisted type, such as a primitive short or long, gives null.

Edge cases: a wrapper field that holds null becomes the string "null", not a null reference, because String.valueOf(Object) works that way. A Date comes out in its toString form. Existing callers that ignore the void result still compile, but I should check whether any of them want to use the value now. Tests should cover int and Integer fields, a Long wrapper, a Boolean, a null wrapper value giving "null", and an unlisted type giving null.